In the add-report screen, images picked from the gallery never appear in the report's image list. The selection is built and then thrown away, yet the adapter is refreshed and the upload still runs. Picked images should show in the list and be included in the upload.

When Matisse returns, the result handler turns each Uri into a new local list, mSelected. It then calls mReportAdapter.notifyDataSetChanged() and fires mViewModel.uploadCommand. Nothing ever adds that local list to the data the adapter and the upload read from. So the refresh has nothing new to show, and the upload probably sends only what was already there. The report's image list, x.imgPathId, seems to hold ImageId entries, not raw Uris. That explains why a List<Uri> could not simply be appended to it.

My fix is to wrap each picked Uri in an ImageId via setUri and append the batch to x.imgPathId before notifying the adapter and running the upload. This needs the ImageId import. The order matters: the append has to happen before notifyDataSetChanged and the upload command, or they see stale data. The new ImageId objects carry only a Uri. I still need to check that the adapter and the upload tolerate entries with no server id yet. A test should check that picking N images grows x.imgPathId by N, keeps the order, and keeps each Uri.